The RhapsodyPlaylistItemBinding class and its sibling item bindings implement an interface called a_2. They look up child views through b_2.a and read ids from R.ViewIds. None of these names say what they do, and the id source differs from what a standard AndroidX view binding uses. That makes the bindings hard to read, and they may not line up with the rest of the project. They should be ordinary AndroidX view bindings that resolve ids from R.id, with the same behaviour as now.

Today RhapsodyPlaylistItemBinding implements a_2 and, in bind, looks up tv_including, tv_name, tv_tags and vimg in that order. Each lookup calls b_2.a(rootView, id) with ids taken from R.ViewIds. The first null breaks out of the missingId block with id still holding that view's id, so only the first absent view is reported. The roles are clear from how they are used: a_2 is the binding contract and b_2.a is a child-view finder. So the right move is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and to read ids from R.id. I am not adding a local wrapper around the unclear names. That would keep a second, private notion of what a binding is, alongside the library one.

The control flow stays exactly as it is. The lookup order, the casts to TextView and ImageView, and the labelled break that records the first missing id are all unchanged, so the reported id is the same. The same swap has to happen in the other item bindings: the menu, search, setting and about rows, plus ItemEqCheckedBinding, which already uses R.id but still calls b_2.a. I still need to check that R.id actually defines every id these classes use, including the camelCase isSelected and tvName. I also need the viewbinding dependency on the classpath.

A test should inflate the playlist layout, bind it, and check that all four fields are non-null. It should also remove tv_including and tv_name from a layout and check that the failure names tv_including, not tv_name.